When testing technical workflows, moving the test start point from one workflow to another leaves the old start point behind. For example, if a test run starts in Orders and the start point is then set in Billing, the next test run still carries a debug start point in Orders alongside the new one in Billing. Points that have been removed from the test setup should not survive into the next run in any workflow, including workflows that no longer have points. This matters because stale points make test runs start or stop in unexpected places.

In TestModePointsContainer, the loop over the processing workflows only touches a workflow whose identifier appears in getIdentifiersOfUsedWorkflows(). For such a workflow it calls removePoints and then addPoints. A workflow that had points in an earlier run but none now is skipped entirely, so its old debug points stay set. That is why a start point moved from Orders to Billing is left behind in Orders. The existing comment even says that only workflows with points are touched, and that is exactly the gap.

The fix is to call removePoints for every workflow before the membership check, and keep addPoints inside the check. I prefer this to tracking which workflows had points last time and clearing only those. The container would then need extra state that could drift. Clearing unconditionally is simple, and it probably costs little, since it runs once per workflow per test run. One thing still needs a look: removePoints must be harmless on a workflow that never had points, and it should not disturb anything other than debug points. The comment needs rewording to describe the new behaviour.

The test should rebuild the scenario the way DrawPanelTechnicalWorkflowTestBase.createLocalTestContent applies points to local workflows. It creates two DefaultWorkflows, each with modules "1" and "2" and a transition between them. It sets a start point in Orders, applies the points to both workflows, and checks that Orders has one debug start point. Then it sets the start point in Billing and applies again. Billing should now have one start point and Orders none. That final zero is the assertion that pins the bug down.